The smart switch settings screen misbehaves in three ways. On device type 1 panels, toggling a switch changes the wrong row, or none, because switches are matched by their panel number rather than their row. A switch the panel reports without a status gets no row, so later rows are offset and tapping one opens or updates a different switch. After a network timeout the wait dialog stays up and paging stays stuck. Every switch should have its own row, including those without a status. Toggles should land on the right switch, and a timeout should leave the screen usable.

Today the list build loop adds an entry to m_list only when it has a non-null "Status". The raw entries still go to m_stMutlHashMapList in page order. Row clicks, onActivityResult and the status reply all index both lists with the same position. So one status-less entry shifts every later display row against its data. Tapping row 1 can then open the editor with the HM_DATA of a different switch, and a status reply writes into the wrong row. I will drop the filter and give every entry a row, named from "Name" or the numbered fallback as now. For an entry without a Status, setSwitchStatusXmlVal gets null, and the row should show as off. I still need to check that the switch widget really treats a null value as off and does not throw. Filtering m_stMutlHashMapList as well would also line the lists up, but it would hide a switch that exists. It would probably also throw off the paging offset, which counts raw entries.

On device type 1 the click handler sets m_s32Position with Integer.parseInt on the raw "Num" value. That value is in the typed XML form, something like "S32,0,255|1", so the parse throws, the exception is only printed, and the position stays stale. I will run the value through XmlDevice.getLabelResult first, so the number after the bar is what gets parsed and sent.

The reply has the other half of the problem. On device type 1 the Pos that comes back is that switch number, not a row index, yet it indexes both lists directly. I will look up the row whose "Num", read with XmlDevice.getS32Value, equals pos, and use that row. Numbers need not match row order. A panel can list Num 1 before Num 0, so a direct index can land on the wrong switch. If no row matches, pos stays as it is. That keeps the old behaviour and does not add a new failure path. Other device types keep using pos as a row index.

The timeout case 12287 only shows a toast. The wait dialog opened for a toggle stays up, and m_bIsLoading stays true, so a later pull never asks for the next page. It will dismiss m_dialogWait if it is set, call finishLoading on m_lvSettingSmart and clear m_bIsLoading before the toast. Sibling screens, the log and zone lists, need the same timeout cleanup. The zone screen also drops rows for entries without a "Name", so it needs the same alignment fix.

Two tests should pin this down. The first uses device type 1 with two switches whose Nums run 1 then 0. Toggling row 0 must leave row 0 at the new status, the wait dialog must show and then close, and the same must hold for row 1. The second uses two entries where the second has no Status. Both rows must appear, and clicking row 1 must pass the second entry's Num as HM_DATA.